When incoming data names a frame by that frame's own id rather than its frame id, the frame currently on screen does not take the data. This happens when the frame's level is a different one. The data should reach the matching page of the shown frame rather than being treated as a jump elsewhere.

Today, in the `!flag` branch, the current `FrameContainer` receives the data only in two cases: its `getFrameId()` equals `data.getFrameId()`, or the head code is 65520. A frame that sits at another level can be addressed by its own `getId()`, which then differs from `getFrameId()`. Data for that frame misses the check, falls through to the jump branch, and the shown page never gets its update. I plan to add a third alternative, `activityFrames.getId() == data.getFrameId()`, next to the existing two. I will keep the null guard first so a null container still goes to the jump branch. I will not change the frame id bookkeeping, because other code probably depends on `getFrameId()` meaning what it does now.

There is an edge case. A non-matching `findLink(data.getPageId())` still returns null, and that path should stay as it is. I should also check that no other frame's level id can collide with a shown frame's own id. A test should send data whose frame id equals only the current frame's `getId()` and assert it reaches the page. It should also confirm that unrelated ids still jump.